Fragments call setFragmentStatus with bare numbers: 65282 for empty, 65283 for success and 65284 for error. Anyone reading or writing these calls has to remember which number means which state. A wrong number gives no error and only shows the wrong layout. The calls in SelectInGroupsListFragment, and the same calls across the other fragments and API callbacks, should name the state they set. The values and the behaviour must stay exactly the same.

SelectInGroupsListFragment sets its status in three places. The groups callback uses 65282 when the entity is null or groupList is empty, and 65283 when there are groups. onError uses 65284. The failed-create handler uses 65283, so the rows stay visible after a create fails. Each call's meaning depends on a comment or on memory. The same pattern appears in TelOrderCaseDetailFragment, PrescribeRewardFragment, CaseDetailFragment, ArticleListFragment, PatientInfosFragment and others. So I want one set of named status values, shared where the numbers are interpreted, and not a local alias in each fragment.

I'll refer to FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. Fragments that extend AbsBaseFragment can use them unqualified. Classes like GetDoctorGroupToTeamApi need an import and the qualified name. I still need to confirm that SelectInGroupsListFragment's superchain, through AbsPreBaseListFragment, reaches AbsBaseFragment. The values must equal the old numbers exactly. The other files are probably on the same base class, but I haven't checked them all. Surrounding logic stays as it is, including the create-group visibility toggles and the existing comments. A grep for the three literals afterwards should find none left. For tests, I'd pin down that each constant equals its old value. I'd also check that loading empty, non-empty and error results still shows the same layouts as before.